The home screens' testimonials section is bound through a class named androidx.navigation.i_2, with fields b and d. It looks like part of the Navigation library, and nothing about it is readable. Give this binding a clear name, package and field names. Then HomeBinding2 and the other bindings and adapters can declare it like their other nested bindings.

HomeBinding2 declares navigationSection as androidx.navigation.i_2, written out by its fully qualified name rather than imported like the other nested bindings. That class is really the app's view binding for the testimonials include. It holds the root RelativeLayout as b and the CardSliderViewPager as d. The counselling row's click kind 19 in b_2 reaches the root through d(). The odd package and letter names mislead anyone reading the field or constructor parameter. I'll move the class to app.ui.binding as TestimonialsBinding, with fields root and slider and a getRoot() accessor. It stays a straight rename, not a wrapper or a subclass, so the bound views and their order don't change.

In HomeBinding2 only the field type and the matching constructor parameter change. I'll leave the javadoc about the fully qualified reference for now, but it probably needs a look, since its premise goes away. Every other user has to move too, and the compiler will flag any I miss: ChatLayoutBinding, ContentBinding (including its comment), FragmentMainHomeLayoutBinding, ScreenContentBinding, CounsellingAdapter's import and b_2's cast and calls. A test should check that the kind 19 click still opens CounsellingWebViewActivity with the "url" extra, using the root's context.